In the KYC document update screen, several names say something different from what the code does, and that makes the ID-proof logic hard to follow and easy to break. The ID-proof position passed to the map builder is named as if it were an address proof. The two file-encoding helpers claim to return byte arrays but return strings. A centered chooser dialog is called a bottom sheet. The one-item spinner array and the submit-check flag have names that say nothing about their purpose. I want these renamed to match what they do, with no change in behaviour.

Every one of these names now misleads a reader. In createMapforUpdate, the int parameter addressProofPosition drives only the id_proof_type mapping: position 1 maps to DL, then VIC, PP, BS, BE and PB, and position 7 maps to OT. Nothing about addresses is involved. ConvertImageToByteArray and ConvertFileToByteArray both return a String that ends up in UploadFile.documentString, and their doc comments describe Base64 text, not a byte array. mBottomSheetDialog is built with Gravity.CENTER and WRAP_CONTENT layout, so on screen it is a small centered chooser, not a bottom sheet. dArray tells me nothing, and neither does submitFlag.

I want the names to carry the meaning, so I am going with idProofPosition, ConvertImageToDataUri and ConvertFileToDataUri, and chooserDialog. For the other two I am going with serverIdProofType, since the array holds the server's id_proof_type once it is set, and idProofFileMissing, since the flag is set only when an ID proof type is selected but no ID_PROOF_IMAGE tag is in imageTags. The code also offers a different fix: keep the old names and add comments, as the file already does in places. That would keep the mismatch in every call site and every condition. A name that reads correctly at the point of use is worth more than a comment above the declaration. For the encoders I pick "DataUri" over something like "Base64" because the string is what travels to the server as the document payload. I still need to look at the method bodies to confirm they build a data URI and not bare Base64. If they produce bare Base64, a Base64 name would be more accurate, and I would rather settle that now than rename twice.

The work is purely mechanical, but it has to be complete. The two converters are private and are called from the camera and picker result paths and from the document-URI handling path, for both the image and PDF branches. Every one of those calls has to switch over. The parameter is read inside the AsyncTask body in createMapforUpdate, so the rename has to reach all seven comparisons in that chain. The dialog variable is captured by four click listeners, camera, gallery, PDF and cancel, and each dismiss call has to follow it. dArray is read in both the Verified and the Pending branches when the one-item adapter is built. I also need to check that no field or outer variable already uses any of the new names, so nothing is shadowed quietly.

I will also reword the comment above the spinner array to use the new name and reflow its lines. What it says stays the same: the array starts as a single null entry, and the server's value is at position 0. That description still matches the code, so only the identifier in it changes.

There is no intended change to control flow, strings shown to the user, or the keys put into filesMap. The toast "Please fix the errors above" and the dialog message built from the selected spinner item stay as they are. The Verified and Pending spinner setup stays the same apart from the variable name.

Since behaviour must not move, tests should pin down what the old code already did. Positions 1 through 7 must produce DL, VIC, PP, BS, BE, PB and OT respectively. Any other position must add no id_proof_type. Selecting a non-zero ID proof without an uploaded file must show the message dialog and the toast and must not start loading. Uploading images and PDFs must still fill documentString with the same encoded content as before. A build that compiles cleanly, with no leftover references to the old names, is the first check.